AnnouncementMessage takes its `line` argument as a project-local AnnouncementList and defaults it to EmptyContext. Elsewhere, announcement and picker lists are moving to kotlinx immutable collections. This composable should accept a standard immutable list and default to an empty one, so callers can pass the same list type they already use.

Right now AnnouncementMessage declares `line: AnnouncementList = EmptyContext`, where AnnouncementList is imported from `announcement` and EmptyContext from `defaults`. Related code such as AnnouncementInfo, SelectionDialog, LazyRowStationList and the picker wrappers is switching to kotlinx ImmutableList, often under the alias AnnouncementList. If this composable kept the old type, callers would be stuck holding two list types. I'll follow the same pattern: import ImmutableList under the AnnouncementList alias so the signature still reads the same, and default to `persistentListOf()`. ImmutableList is stable for Compose, which probably helps recomposition skipping.

I'm not sure what element type `line` carries, so I'll declare it as `AnnouncementList<*>`. Any caller that passed EmptyContext or the old type explicitly still needs a look and likely needs updating. The `announcement.AnnouncementList` and `defaults.EmptyContext` imports may then be unused elsewhere; I should check before removing them. A test should confirm the composable renders with the default empty list and with a non-empty list.